The palette adapters get their swatch list from different helper classes and packages, so the palette can drift between screens. This adapter should build its palette from the same shared network/utility helper as the other colour adapters, keeping today's behaviour: start from black, rebuild after a pick.

Right now ColorPickerAdapter imports NetworkUtils from the data package and calls buildColorPalette twice. It calls it with Color.BLACK in the constructor, and with the picked colour inside the dialog callback before notifyDataSetChanged. The grid, circle and shape adapters are moving to utils.NetworkUtils, which now has buildColors. That method puts the base colour first, the picker marker value 123 second, and then the fixed PALETTE. I am pointing this adapter at the same import and method, rather than keeping a separate builder, so every screen shares one palette layout.

I still need to check that this adapter's view-type logic matches that layout, with the picker entry at index 1 or keyed on 123. I also need to check whether anything else still uses the data version, which can probably go. A test should confirm that buildColors(Color.BLACK) and buildColors(picked) give the base colour, then 123, then the palette, and that the adapter redraws after a pick.